In the answer-list adapter's row click handler, the Intent that opens Quest_And_AnsShowAcyivity is held in a local variable named `android`. That name reads like the platform package and confuses anyone who reads the code. Give it a plain, descriptive name and leave behaviour unchanged.

The click listener in Quest_AnsListAdapter does two things. It recolours hot_title to R.color.timetext1 to mark the row as read. It then builds an Intent aimed at Quest_And_AnsShowAcyivity, puts the item's qid into a Bundle, attaches the bundle, and calls context.startActivity. The Intent sits in a local called `android`, which looks like the package prefix in fully qualified names such as android.content.Intent. That makes the listener harder to scan. Renaming the local to `intent` fixes the problem without moving anything else. The Bundle, the "qid" key and the target class all stay exactly as they are.

It is a local rename only, so nothing outside this method depends on it. The other files touched alongside probably carry the same kind of cleanup, and they need their own check. There is no behaviour to test here. The existing expectation should still hold: tapping a row opens the detail screen with the right qid, and the title turns to the read colour.